Several helpers in our app utilities class have names that mislead anyone reading or calling them. The check for whether any profile has a nonzero orientation is named as if it looked for network usage records. The status bar colour setter carries a stray "2" suffix. Many boolean parameters are just "b", and one click helper labels its title, message and size arguments in the wrong order. This invites bugs at call sites. I want the names to say what the code actually does, with no change in behaviour, and callers updated to match.

The utilities class works, but its names no longer match its behaviour. The clearest case is hasNetworkUsageRecords. It opens NetworkUsageDb, walks getAllProfiles, and returns true at the first profile whose getOrientation is nonzero, negative values included. It stores that value in a local called totalBytes. Nothing there touches byte counts or usage records. The caller in TrafficIndicatorActivity uses the result to decide whether to show the overlay permission dialog, and it holds it in a local called hasData, so the wrong idea spreads. I want the method named after the orientation check and its local called orientation. The caller's local should follow the same name.

The setClickAction helper is worse. It takes (tv, message, title, context, titleId) and passes them in that order to DialogShowClickListener. That constructor takes (context, title, message, ...). So the argument called message really lands in the title slot, and the reverse. The int then goes into the listener's last slot, which that class is also renaming from requestCode to messageTextSize, to match its doc of the message shown in that many sp. I could swap the arguments at the call so the old names become true. But that would quietly change what every existing caller shows. Renaming the parameters to title, message and messageTextSize keeps the positional behaviour exactly as it is and makes the signature honest. Callers pass arguments by position, so they need no edits.

The rest is routine. Boolean parameters called b become enabled in setBluetoothEnabled, setWifiEnabled, setAutoBrightness and setAutoRotation. They become silent in setSilentMode, muted in setRingerMuted and vibrate in setVibrateOrNormal. The doc comments and the inline comment in setVibrateOrNormal that mention b have to change with them, or they point at nothing. In dpToPx, f becomes dp. In isAutoBrightnessEnabled, curBrightnessValue becomes brightnessMode, since it holds SCREEN_BRIGHTNESS_MODE and not a brightness value. In isDefaultLauncher, localPackageManager and localIntent become pm and homeIntent. The catch variables error2 and localException become error and ex. I will leave the odd forms such as true == muted alone. Rewriting them is not the point here, and it risks touching logic in a pure rename pass.

The one public rename that needs care is setStatusBarColor2 becoming setStatusBarColor. First I have to check that the class has no existing setStatusBarColor with the same parameter types. Otherwise the rename collides, or shadows a method that callers meant. Every caller of the old name still needs a look and an update, because this is the only public method here that changes name without an updated caller elsewhere in this set. The new catch variable names also need a scope check, so that error and ex do not clash with an enclosing variable of the same name.

Edge cases stay as they were, and I must not disturb them. hasOrientationProfile still returns false for a null context, a null profile list or an empty list. It still closes the database before returning true. dpToPx still adds 0.5 before the int cast, so negative values truncate toward zero. In setSilentMode, setNotificationVolume still runs first on API 21 and up with silent set, and the ringer mode call below depends on it.

Tests should pin behaviour rather than names. For the orientation check: a profile with a negative orientation gives true, all-zero profiles give false, and an empty list gives false. For dpToPx, 10.3 dp at density 2.0 gives 21. For setClickAction, a test should check that the second argument reaches the listener's title, the third reaches its message, and the int reaches messageTextSize. That pins the order this rename documents. Beyond that, a clean compile of every caller of the renamed public methods is the main check.